Downloading guidelines from the "Get more" screen can leave the user stuck. On Wi-Fi with no storage card, the download screen stays open with its analysing dialog gone, even though nothing will ever download. The case where the card lacks room already closes the screen, so the two cases behave differently. Also, a download that fails while the app is in the background should leave its screen once the user returns, not leave a dead screen behind. Both cases should return the user to where they came from, and tests should hold that in place.

Right now, when the download manager checks storage, it shows the analyse-SD-card progress and then only acts if `fileManager.isHavingSDCard()` is true. If there is a card, it either starts or calls `cancelDownload()`, depending on available bytes. If there is no card, nothing happens except `quitProgress()`. The comment there even says that neither download nor cancel happens. So with the card removed, the user is left on a download screen that has nothing to do. The low-space branch cancels, and that is probably what takes the user back to "Get more". The missing branch should do the same, so I'm adding an else that calls `cancelDownload()` and fixing the comment to match.

The background failure is harder to reason about. The error path for a connected network calls `onDownloadError` after every failure, even when it has only scheduled another try through `startDownloading()`. It should only report once the retries are used up and it has cancelled, so I'm moving the error call into that else branch next to `cancelDownload()`. Other things make a background return fragile. `txtFilesCount` is static, so it points at whichever instance was created last, not the fragment that is actually alive. It should be an instance field. `onDestroy` does not dismiss the progress dialog, and a dialog left over from a destroyed fragment probably causes trouble when the activity resumes. The offline watchdog runs on a plain thread, so it needs a `Handler` on the main looper to post its result back to the UI thread.

The restart intent in both the download manager and `TabletViewActivity.restartApp` calls `setFlags` twice. The second call wipes out `FLAG_ACTIVITY_CLEAR_TOP`, so only `CLEAR_TASK` is left, and `CLEAR_TASK` does nothing without `NEW_TASK`. I'm adding `NEW_TASK | CLEAR_TASK` with `addFlags` so the old task really is cleared. The Javadoc on `restartApp` also claims nothing finishes the current activity, and I'm rewriting it to say what the method now does.

I could special-case the no-card path with its own dialog or message. But the request is for both storage failures to behave alike, and `cancelDownload()` already does the cleanup and navigation for the low-space case. Reusing it keeps a single exit path. The same goes for retries: moving the one error call is smaller and clearer than adding a flag to suppress early errors.

For tests, the no-card case is best covered end to end through the app. I start the local server via `AppHost.startServer()`, mark external storage `MEDIA_REMOVED`, report a connected Wi-Fi network, and start at home with `AppStartTest.startAtHome()`. Then I walk the steps: decline, pick guideline 1 from the grid, tap Download, log in with demo credentials. The check is that the screen has no `[btnPause]` and does contain "Get more". The server has to be stopped in a finally block so later tests are not affected.

For the background case I build the `Host` activity with an `ActivityController`, mount storage, and register enough free space through `ShadowStatFs`. I point a `DownloadItem` at a package path the test server does not serve, and set the splash fragment's static `context` by reflection. Then I commit a `GuidelineDownloadManager` with the get-more view type. With the activity paused, I reset `GuidelineDownloaderService.itemToDownload`, run the started service's intent, idle the main looper, and resume. The assertion is that `host.continued` is true, meaning the screen handed control back rather than hanging. I still need to confirm how the failure reaches the continue listener through the receiver after a missing package.